The activity fields that hold helpers are called presenter2, presenter3, presenter6, presenter7, presenter12 and projectRequest1. These names say nothing about what each field holds, so readers have to chase the types. The fields should have names that say what they are, and behaviour should stay unchanged.

Today IssueTypesActivity keeps a ZendeskTokenLoader in a public field named presenter2. It is assigned once in initListeners from the config service, and the HelpCenterNavigator built on each row tap is given whatever that field holds at that moment. The name suggests a presenter layer that does not exist. The javadoc repeats the name, so it has to change too. Sibling activities have the same problem. SubIssueTypesActivity uses presenter3 and TorbeTiaTransactionDetails uses presenter12 for the same loader type. So I am giving all of them the same name, zendeskTokenLoader, and not a different name per file.

This is a pure rename, so the assignment timing, the navigator construction and the null checks in onDestroy all stay the same. Because the fields are public, every reference has to be updated, such as the static SubIssueTypesActivity.openIssue reading activity.presenter3. Other files probably reach these fields too and still need a look. A compile is the real check here. Existing navigation tests should pass unchanged.